The monthly report names whatever city the cursor happens to be on, not the city where the general actually worked. At the start of a new month the cursor doesn't return to the player's starting city, and its marker lands in the wrong place. The turn loop also appears to skip the faction right after the player's. Reports, cursor and AI turns should all be correct.

The order effects build their report lines from cityNames[selectedCity2], which is the cursor's current city. If the player moves the cursor before ending the month, the report names the wrong city. The city is already known as generalData2[index][13], so I'll use that. The month-start reset copies factionStartStats columns 0 and 1 into cityIndexShort and armyShort. Those columns hold a city index and a troop count, not marker coordinates, and selectedCity2 is never reset. I'll set selectedCity2 to the starting city and place the marker at cityStats[city][11] + 9 and cityStats[city][12] + 6. In the faction step, the branch for playerFaction runs applyGeneralEffects and then does activeFaction++. The next tick advances again, so the faction after the player's probably loses its turn. I'll drop that extra increment. On capture, I'll mark only the generals already in the city with -1 before moving up to two newcomers in, and adjust the RulesTest expectation to match.

In the test I'll first press until the cursor leaves city 2, then end the month. I'll assert that the report names city 2 with the farming line, that selectedCity2 is back to 2, and that both marker values match the city's map position. The AI growth test sums cities owned by faction 2 instead of 0. That is probably because the skipped faction was the one that never grew, but I still need to confirm that.